Several instrumented tests each carry their own copies of the same low-level helpers. One works out a view's on-screen rectangle. One records which page-indicator dots are drawn in the selected colour by drawing into a fake Canvas. One fakes a finger swipe across a ViewPager with hand-built MotionEvents. The swipe copies use fixed pixel positions, and each copy has to be kept in line with the others by hand. The online-payment step pager has no check on its dots at all. I want these checks written once and shared, so that every pager test reads the same way and new ones, such as the payment steps, are cheap to add.

The Ramadan test now checks the details screen in three steps. First it builds a local `bounds` lambda from `getLocationOnScreen` to compare the pager, band and dots rectangles. It then checks the dots by drawing `PageIndicatorView` into an anonymous `Canvas` whose `drawCircle` appends whether the paint colour equals the title's text colour. Last, it dispatches DOWN, MOVE, MOVE and UP events at x 900, 700, 100, 100 and calls `FromHome.idle()`. The Salat lesson test repeats the canvas and touch code, swiping the other way at 100 to 900. The calendar test has its own private `box` that does the same job as `bounds`.

I'll move all three into `FromHome`, next to `tap`, `waitFor` and the rest. `box(view)` takes the calendar's form. `drawnDots(dots, selected)` takes the colour to match as a parameter, because Ramadan compares against the title colour and Salat uses `dots.selectedColor`. Taking a `View` rather than `PageIndicatorView` lets it also serve `PageIndicatorView2` in the payment test. `swipe(pager, toNext)` replaces the fixed pixels with fractions of the pager width (0.85, 0.65, 0.1, mirrored for the other direction). That way it doesn't depend on a 1080-wide screen, and it idles afterwards like the old code did. I'd rather have one parameterised swipe than separate left and right helpers, since they differ only in mirroring x.

In this file, the local lambdas give way to imports of `box`, `drawnDots` and `swipe`. I'll also read the content view's box once, because it's only needed for the pager's bottom edge. The long assertion on the band gets wrapped across lines. The `Canvas`, `Paint`, `SystemClock` and `MotionEvent` imports go away here and in the Salat test, and `Rect` goes from the calendar test. `tap` already ends with `idle()`, so callers don't have to settle the looper themselves.

The assertions themselves must not change. Ramadan still expects true,false,false then false,true,false after the swipe, and Salat still expects false,true then true,false. The new payment check expects the first of four dots selected, then the second after `swipe(pager)`. That pins the shared swipe down against a RecyclerView-based pager too, not just a ViewPager.